The face thumbnail in this fragment is built with a plain "http://" prefix before the face URL returned by the server. The image should be requested over HTTPS instead, so it loads wherever cleartext HTTP is refused and matches how the app's other network traffic is expected to go.

When the user face info has a non-empty relation list and the first relation has a non-empty face detail list, the code takes getFaceUrl() from the first FaceDetail, puts "http://" in front of it and hands that string to Glide through VelravikApplication.get(). The face URL from the server evidently has no scheme, so the prefix is the only thing that decides the protocol. If the app or the platform blocks cleartext traffic, or the image host now expects HTTPS, the thumbnail silently fails to load. I am changing only the prefix to "https://" and leaving the null and empty checks and the Glide call as they are.

I am not moving to a shared URL builder. Other places that prefix face URLs the same way probably exist and still need a look, but this fix covers only this spot. One edge case remains. If getFaceUrl() ever comes back with its own scheme, the prefix would double it, and that was already true before this change. A test should check that a face URL with no scheme produces a Glide request beginning with "https://".